The difficulty tests check only two rates, 0.85 and 0.1, so nothing confirms where each of the five bands (容易 through 困难) starts and ends. Nothing confirms that the star rating agrees with the label either. The review page depends on both, so this coverage is wanted.

At present the test binds one rate and expects "较易" with two stars. It then asks getDifficultyLevel about 0.85f and 0.1f only. A shifted threshold for 较易, 中等 or 较难 would pass unnoticed. So would a label that disagrees with the stars bindDifficultyRating sets on the RatingBar. I will pin the four edges the review page uses: 0.85, 0.7, 0.55 and 0.35. I walk them in a loop against the ordered labels rather than writing twelve near-identical asserts.

For each edge I probe 0.001 above and below instead of the exact value. That avoids tying the test to whether a comparison is strict, and avoids float rounding at the edge. Just above an edge must give the band's own label. Just below must return the next label from bindDifficultyRating and set the rating to band plus two. That matches the existing two stars for 较易, and checks label and stars together. Each message names the edge so a failure points at the band. No production code needs to change.